Several screens, including the device list fragment, the remote playback fragment and activity, and the live view screen, call the blankj utilcode helpers through one-letter names: `f.a()`, `i.a()`, `c.a(...)`, `ToastUtils.a(...)` and `ToastUtils.b(...)`. Nobody can tell from the call site whether a line checks the network, reads the screen width or converts dp to pixels. That makes the code hard to review and easy to break. I want these calls to use the library's descriptive helpers instead. Toasts, the network tip, layout sizes and orientation handling must behave as they do today.

Right now OneFragment does three things through opaque calls. It decides whether to show `networkTipView` with `f.a()`. It calls `showNetError()` when `!f.a()`. It shows every user-facing message through `ToastUtils.b(...)`, with one exception: the "no user code" scan result uses `ToastUtils.a(...)`. The status-code switch maps -7, -4, -3 and -5 to specific strings. Its default branch picks `main_noUse` or `main_offline` depending on `isOnline()` and `isOdm6()`. None of this logic is wrong, but from the names alone you cannot tell what `f.a()` tests or what kind of toast `b` shows.

The problem is readability, not behaviour. The comment in `onResume` even has to spell out that the tip appears "whenever f.a() is false", because the name says nothing. The same pattern appears in other files. In RemotePlayBackActivity, `i.a()` is used for margins, `i.a(this)` runs before `finish()`, and `c.a(300)` sizes the date dialog. MainYuvShowUI uses `c.a(...)` for GL offsets and toggle sizes. Those names hide a screen-width read, a switch to portrait, and dp-to-px conversion.

My approach is to call the same library through its descriptive classes. `f` becomes `NetworkUtils.isConnected()`, `i.a()` becomes `ScreenUtils.getScreenWidth()`, and `i.a(this)` becomes `ScreenUtils.setPortrait(this)`. `c.a(x)` becomes `SizeUtils.dp2px(x)`, and the toast calls become `ToastUtils.showShortToast(...)`. Keeping the existing helper library is better than writing wrappers in the app or switching to raw `Toast.makeText` and `ConnectivityManager`. Those options would add code and risk small behaviour differences. Using the library's own readable methods keeps every call site one line.

I have to be careful with `ToastUtils.a` versus `ToastUtils.b`. Nearly every call uses `b`. I am mapping both to `showShortToast`, which makes the scan message consistent with the rest. I still need to look at whether `a` had a different duration, and confirm that a short toast is the right choice there. The two connectivity checks in `onResume` must stay in the same order, so the tip is set before `reloadDevices()` and `showNetError()` still runs only when there is no connection. Code inside the status-code switch changes only in the toast call it makes.

This has to happen across the whole project at once. The imports of `f`, `i`, and the fully qualified `com.blankj.utilcode.utils.c` need replacing, or the files will not compile. Besides OneFragment, RemotePlayFragment, RemotePlayBackActivity and MainYuvShowUI change together, and other screens probably still have the same one-letter calls. A project-wide search for `utilcode.utils.` and `ToastUtils.` will find them. I also need to check that the utilcode version on the build path exposes `NetworkUtils`, `ScreenUtils` and `SizeUtils` with these signatures, including `dp2px` accepting both int and float arguments.

Tests should pin down the behaviour the rename must keep. `networkTipView` should be GONE when connected and VISIBLE when not. Each status code should produce the same string resource as before, including the `isOnline`/`isOdm6` default branch. A toast should appear when `searchRecordFile3` fails and when playback is attached without a network. Finally, a layout check should confirm that dp-derived sizes, such as the 300 dp date dialog and the 68 dp PTZ toggle, and the screen-width margins come out the same as before.